This file imports ContactsViewModel from an old mvp package path, while the other contacts view models it uses already sit under the ui.contacts package. The import should point to ContactsViewModel's place in ui.contacts so it matches the rest of the contacts UI code and the module keeps compiling.

This file pulls in a long list of view models, probably to register them with dependency injection. ContactContextualMenuViewModel already comes from ru.lorrevio.client.v3.ui.contacts. ContactsViewModel still comes from ru.lorrevio.client.v3.mvp.contacts.model.contacts, which looks like an old package left from the mvp layout. If the class now lives in ui.contacts, the old import will not resolve and the build breaks. Even if both exist, the code would be wiring up the wrong class.

The fix is to change the import path and nothing else. Every use in the file refers to the simple name ContactsViewModel, so no call sites need editing. I should still search the project for other files that import the old path, and confirm whether a class still exists there. If the old one stays, two same-named classes could be confused. There is no real behaviour to pin with a test; a successful compile, plus the contacts screen still getting its view model, covers it.